The broker-specific stock-trading login screens no longer agree on how the logged-in account's details are named. The MinSheng login fragment still reads and writes `password`, `authPassword` and `riskButton` on `gpAccountInfo.basicInfo`, and it sets `password` on the `ParamItem` used for password changes. Other brokers' screens use different names again. The shared account-info model has settled on one set of field names, so this screen must use those names. That way it compiles against the model and stores the trade password, the auth code and the risk-dialog buttons where the rest of the app expects them.

At present, when a MinShengQL login succeeds (msg.arg1 == 1), the fragment records authType and accountType on qlApp.gpAccountInfo.basicInfo. It puts the entered password into `basicInfo.password` and the auth code into `basicInfo.authPassword`. When the auth code is changed (arg1 == 25), it writes `authPassword` again. The risk dialog takes its button config from `basicInfo.riskButton`. The request that uses FieldSet6 sends `basicInfo.password` as `field.name`. The password-change request fills `ParamItem.password` from `basicInfo.password`. The sibling screens (XiNan, GuangZhou, DongXing) move to `basicInfo.tradePassword`, `authCode` and `riskButtons`, and GuangZhou also moves to `ParamItem.tradePassword`. So the shared model probably uses those names now, and this file is one of the places still on the old ones.

The fix is to rename these field accesses and leave the logic alone. I could add compatibility aliases to the model, but that would leave two names for one value and make it easy for one screen to write a field that another screen never reads. It is better for every login screen to point at the same fields. The local variable names (`password`, `authCodeInput`) and the spUtils key "ACCOUNT" + account can stay as they are.

The care point is the password-change request. Only `ParamItem.password` becomes `tradePassword`, while `accountId`, `name`, `value` and `kind` are set as before. GuangZhou also swaps `customerNo` for `accountId`, but this file already sets `accountId`, so nothing else changes here. I should check that `riskButtons` carries the same format the dialog parsed from `riskButton`, and that the code populating `basicInfo` from the login response writes `tradePassword` and `authCode`. If it does not, the dialog would show empty and later requests would send blank credentials. Other readers of the old names in files I have not touched will also need a look.

A test should log in through this fragment and check that `basicInfo.tradePassword` and `basicInfo.authCode` hold the entered values. It should also check that the arg1 == 25 path updates `authCode`. Finally it should check that the password-change request carries the stored trade password in `ParamItem.tradePassword`, and that the FieldSet6 request uses it as `name`.